When push OTP verification runs in the coroutine path of VerifyPushOtpCallback, an exception thrown during verification escapes and the recovery callback never gets a failure. Callers wait forever or crash. Errors from the asynchronous path should reach `recoveryCallback.onFailure` the same way other errors do.

Right now, when `useCoroutine` is true, `verifyPush` runs inside `GlobalScope.launch` with nothing around it. The existing comment already says it: the surrounding catch only covers starting the coroutine, and exceptions thrown inside it never reach that handler. So a failure in `verifyPush` goes to the coroutine's uncaught-exception path, and `recoveryCallback` never hears about it. I could attach a `CoroutineExceptionHandler` to the launch, but a plain try/catch inside the block is smaller and keeps the handling next to the call.

Inside the catch I build the response the usual way: `Util.getErrorCode(e.message)`, set `exception` on it, then call `recoveryCallback.onFailure`. I still need to check that this matches what the outer handler does so both paths report alike. I catch `Exception`, not `Throwable`, so Errors still propagate. I also update the comment. A test should force `verifyPush` to throw with `useCoroutine` set and assert that `onFailure` gets a response carrying that exception.